The news list observer's onChanged handler is harder to read than it should be. Each branch copies the fragment field into a local (fragment, fragment2), and the auto-play branch casts the incoming value to a Boolean it never uses. The same kind of unused cast sits in the detail-screen callback's confirm branch. I want these handlers tidied so they read directly against the owning fragment or activity, with no dead locals or casts. Behaviour must stay exactly as it is: auto-play updates, fullscreen enter/exit, and the confirm result.

Today onChanged switches on this.kind. In case 0 it copies this.fragment into a local, casts value to Boolean into an unused bool, and calls updateAutoPlay. In case 1 it copies this.fragment into fragment2 and unboxes value as fullscreen. If fullscreen is true and the player view has a parent, it saves that parent as fullscreenContainer, calls enterFullScreen, and switches the window to fullscreen. If fullscreen is false and fullscreenContainer is non-null, it calls exitFullScreen with that container, nulls the container, and restores the window. The local aliases and the unused cast add noise and nothing else.

My plan is to drop the aliases and refer to the fragment field directly, and to delete the unused Boolean cast in case 0. Case 1 still needs its cast because it reads the flag. One subtle point: the unused cast in case 0 would throw a ClassCastException if a non-Boolean ever arrived. Removing it is probably harmless, because this observer is presumably only fed Booleans, but I should check the source LiveData to confirm. The same reasoning applies to the dropped cast in case 0 of NewsDetailCallback, which then just calls NewsDetail2Activity.onConfirmResult.

The control flow, the order of the save/enter and exit/clear steps, and the return points stay unchanged. A test should cover three cases. Entering fullscreen should store the parent and call enterFullScreen. A later false should call exitFullScreen once and clear the container. A repeated false should do nothing.